When a signature made with the 2000/09 signer carries enveloped objects, the output is not well-formed. The object elements appear after the closing Signature tag instead of inside the Signature element. Signed objects need to sit inside the Signature element so that the result parses and can be verified.

Today the write routine in XMLSignature200009 emits the key info through keyGen. It then writes the closing "</Signature>" line. Only after that does it loop over objects, casting each to CustomObjectReference and calling writeObject for those that qualify. As a result, any enveloped object ends up as a sibling that trails the Signature element rather than a child of it. The fix is to move the closing tag so it is written after the object loop, once every object has been written. Nothing else about the order changes. A signature with no objects still gets exactly one closing tag, since the loop writes nothing and the tag follows directly.

The existing SignJobsTest case only used a detached-style reference built from a file URI, so it never exercised an in-document object. I'm adding a second reference created with the boolean flag set to true, parsed DATA, and the id "obj1", so that an object really gets written. The test should confirm the output still starts with the Signature opening tag. Ideally it should also confirm that the object element comes before the closing tag.